NavigateLiveFragment, the live-navigation screen, still reaches into the player, its video items and the list adapters through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the fragment is probably out of step with them. It also hands a possibly-null `activity` to the channel strip adapter. I want the fragment to use the current property-style APIs and pass a non-null activity. Nothing the user sees should change: muted start, replay versus live marking, channel and date selection, auto-play and teardown must all behave as they do now.

The fragment talks to XPlayer, XVideoItem, the three list adapters and the program list fragment through explicit accessor calls. Examples are `setOnResumePlay(false)`, `setPlayWithMute(true)`, `getPrepareView()`, `getBitRates()`, `getSelectedIndex()`/`setSelectedIndex(...)`, `setAutoPlay(...)`, `setLiveReplay(false)`, `setCdnIv`/`setCdnKey`, `setFirstPlay(true)` and `setNeedScrollToPosition(true)`. The player and item classes are being reshaped alongside this screen. The detail activity already assigns `cdnIv`, `cdnKey` and `cdnEncypt` as properties, and the video news screen uses `isRelease`, `pendingSeek` and `prepareView`. Where those classes declare Kotlin properties, the old accessor calls probably no longer resolve, or at best read poorly.

My plan is a mechanical rewrite with no change in behaviour. Each getter call becomes a property read, and each setter call becomes an assignment to the matching property. That gives `onResumePlay`, `playWithMute`, `prepareView`, `bottomControl`, `bitRates`, `selectedIndex`, `autoPlay`, `isLiveReplay`, `isFirstPlay`, `needScrollToPosition`, `connectivityEngine`, `adImageView`, `cdnUrl`, `preloadManager` and `vRLibrary`. The property names have to match what each class declares. `isLiveReplay` and `isFirstPlay` take the Kotlin boolean naming, and `vRLibrary` has an unusual spelling. I'll check each name against its declaration rather than guess from the old getter names.

There is one exception, and it runs the other way. The bottom control's replay flag is assigned today as `isPlayingBack = true`/`false`. I'm switching it to an explicit `setPlayingBack(...)` call. The bottom control probably now exposes only a setter function and no property to assign, so the call form is what resolves. This flag matters: the replay branch sets it true, and the live branch of `handleReplay` sets it back to false. Both places must be changed together, or the bottom control stays stuck in replay mode.

`NavLiveChannelTableAdapter(activity)` passes a nullable activity. The adapter probably wants a non-null context now, so I'll use `requireActivity()`. This code runs in view setup, next to many `requireView()` and `requireContext()` calls, so the fragment is already attached. `requireActivity()` therefore adds no new way to fail beyond what those calls already assume. I'm keeping the `?.` chains on `prepareView` and `bottomControl`, even though another screen now treats `prepareView` as non-null. Safe calls on a non-null value only draw a warning, and leaving them means this step changes no nullability. The teardown block checks `player.cdnUrl != null` and then passes `player.cdnUrl` on. A smart cast may not apply to a property from another module, so I still need to confirm that `removePreloadTask` accepts that type. The same goes for the `vRLibrary` cast to MDVRLibrary.

The other files in the same change, such as the `VideoFloatManager.getInstance(this)` call and `appointCount` becoming a long, belong to the same API migration and get handled there, not here. Anything else in the project that still calls the removed accessors on XPlayer, XVideoItem or these adapters will need the same treatment.

A test should pin down that behaviour is unchanged. The player should start muted, with resume-play off and fade-out moment 2. The replay branch should set fade-out moment 0 and mark the bottom control as playing back, and the live branch should restore moment 2, auto-play and live mode and clear the playing-back mark. Picking a channel should set the same `selectedIndex` in the strip and dropdown adapters. Picking a date should reload the program list for the channel at the strip's `selectedIndex`. The `AUTO_PLAY` preference should still default to off. Teardown should still unregister the network listener, cancel the ad countdown, remove the preload task and destroy the VR library when present.